The trivia results fragment names its two RelativeLayout buttons, "play again" and "new quiz", with an "lnr" prefix. That prefix suggests a LinearLayout. Their click listeners use the same prefix. The names should match the real view type and the naming used elsewhere in the app, so the code reads correctly and stays consistent. Behaviour must not change.

FragmentTriviaResults holds the two buttons in fields called lnrPlayAgain and lnrNewQuiz. Both are declared and cast as RelativeLayout, and they are found by the ids btnPlayAgain and btnNewQuiz. Their listeners, lnrPlayAgainOnClick and lnrNewQuizOnClick, call launchTriviaQuestionsDetailsFragment and launchTriviaQuestionsFragment. The "lnr" prefix is a leftover that misdescribes the type. The same cleanup is happening in other fragments: FragmentHome's LinearLayout fields become llMbc2NoMovies and llMbcMaxNoMovies, and a CheckBox becomes cbReminder. So here I use the "rl" prefix for RelativeLayout, giving rlPlayAgain and rlNewQuiz, and rename the listeners to match.

I could change the view type to LinearLayout so the old names fit, but that would touch the layout XML and could change appearance. The goal is only clearer naming. The layout ids stay as they are, because only Java identifiers change. The fields are package-private, so I still need to search the project, tests included, for any outside use of the old names. The timeline test already had to follow the FragmentHome rename, and a trivia test could do the same. A test only needs to confirm that tapping each button still opens its fragment. Nothing else should need a new test, since the wiring and logic stay the same.